The Liiga and admin API URLs start with a backend host that is hard-coded in the app. Switching backends (for example to staging, or after a host move) needs a new build. The host should be configurable remotely, like the other URLs in remote config, so it can change without a release.

Right now `liigaApiUrl` and `adminApiUrl` put a fixed host string in front of `getLiigaApiEndPoint()` and `getAdminApiEndPoint()`. Properties nearby, such as the season-card borrow base URL, already read `remoteConfig.getString(...)`, so I follow that pattern. I read the host from a new key, `KEY_API_BASE_URL`, and keep the endpoint suffixes as they are. The key's string has to match the "baseUrl" that the network module now reads for the news and Ticketmaster builders. Otherwise the two parts of the app could talk to different hosts. A default belongs in `R.xml.remote_config_defaults` so a fresh install with no fetch still gets a usable host.

What can go wrong: if the value is empty or has a trailing slash, the URLs break, so the default format has to match what the endpoint strings expect. The getters run on every access, so a fetch that activates mid-session changes later URLs. A test should check that both URLs are the configured value followed by the endpoint, including with the defaults only.